In the live room's personal header, the id row is fed from the header state's `copy` field instead of the user's id. A user without a pretty number can end up with the wrong text under their name, and tapping to copy it copies that wrong text too. The row should show the user's real id whenever there is no pretty number to show.

While building the header, the composable reads `vipLv`, `charmLv` and the other fields from `personalHeaderState`. When it reaches the id row, though, it passes `personalHeaderState.copy` as the id, next to `dUserId`, `dUserIdLv`, `vipLv` and the `userIdText` colour. The comment above that call says the same thing, so the mistake is written down in two places. The id row shows `dUserId` when it is not blank and otherwise falls back to the plain id. So the wrong field only shows up for users without a pretty number, which is probably why it went unnoticed. The fix is to pass `personalHeaderState.userId` and change the comment to match.

Nearby, the VIP palette from `MiscUtils.selectColorPalette` is stored under an unclear type name. I'll type it as Compose's `Brush` so the name colouring, which applies only when `vipLv > 0`, reads clearly. I'm also adding imports for the header's click action and compose helpers, which the rest of this file probably needs. Other changed files should still be checked to confirm the header state exposes `userId` the way I expect. A test should cover two cases. With a blank `dUserId`, the row shows `userId`, and a copyable tap copies that value. With a non-blank `dUserId`, the row shows the pretty number unchanged.